The employee tests leave two user-visible behaviours unchecked. When an employee requests an address change with the zone number blank, the server refuses it, and the user should see a message saying that zone, street and building numbers are needed. In the employee directory, pressing Clear after picking a status such as "on leave" should drop that status, so a later search is not silently narrowed. Both cases need tests, so a regression in either shows up as a failing test and not as a confused user.

The address request test fills the detail form, checks the prefilled address name and street number, sets the unit number to 4, presses the request button and waits for the employee's record to gain an "Address" object. It never tries an incomplete submission. I want it to first blank the zone field, press request, and wait for the snackbar (read through EmployeeRequestsTest.snackbar) to say exactly "Zone, street and building numbers are needed". The comment should note that the server refuses a blank last field. Then the test fills the zone with 56 and carries on as before, so the existing Address checks still run. I check the message text and not just that the save fails, because a save could fail silently and still look right.

For the directory I am adding em9_clearDropsTheChosenStatus. It logs in as s.kumar, opens the directory tile and waits until EmployeeDirectoryFragment is on top and loading has finished. It opens the status picker, waits for the "on leave" entry to render in the dialog (frame() plus find), and picks it. Then it presses tv_btn_clear. After that it types "noora" into the English name field and searches.

The key design point is the person chosen. Noora Al-Khater is not on leave, so if Clear left the status filter in place, the search would probably return nothing, and waiting for her row to appear would fail. A search for someone who is on leave would pass whether or not Clear works, so it would prove nothing. Whether Clear should also empty the name field does not matter here, because the name is typed after clearing. No production code needs to change for these tests, but I still need to confirm that the fixture data really has Noora as not on leave.